The Moshi JSON adapter for the refund-file request DTO does not work with the DTO as it is now written. It builds and casts to the binary-style name `DownloadFileUseCase$EpiRefundReqDto` and reads `merchantId`, `transactionDate` and `amount` as raw fields. The DTO is now a nested Kotlin class exposed through getters, and the new refund download path sends it as the POST body. The adapter needs to serialize and deserialize it through that class so receipt downloads from the refund detail screen work.

Today `fromJson` validates the three properties and constructs `DownloadFileUseCase$EpiRefundReqDto`. `toJson` casts the incoming object to that same name and pulls `merchantId`, `transactionDate` and `amount` straight off public fields. Elsewhere the DTO is referenced as `DownloadFileUseCase.EpiRefundReqDto`: the new callback builds it that way, the new view model takes it as a parameter, and the Retrofit `refund` call takes it as its `@Body`. Its values are probably Kotlin properties with getters rather than exposed fields. That mismatch is why I'm treating this adapter as the broken link: Moshi will use it to write the body of the refund POST.

The fix is narrow. I'll refer to the nested class by its source name `DownloadFileUseCase.EpiRefundReqDto` in both the constructor call and the cast, and read values through `getMerchantId()`, `getTransactionDate()` and `getAmount()`. I'm leaving alone the missing-property checks, the single shared `stringAdapter` and the null-object branch. I'll still confirm that the DTO's getters really exist under those names.

A round-trip test should check two things. First, that writing a DTO emits `merchantId`, `transactionDate` and `amount` in that order. Second, that reading JSON without `amount` (or without `transactionDate`) throws the missing-property error naming that field.